Route data goes stale after an admin edits routes. When a route is renamed, its customers keep showing the old route name after the route list is pulled to refresh. When a new route is created and existing customers are picked for it, those customers should leave their previous routes. The route list should then count each route's accounts correctly, including routes left with none. Each route's CUSTOMERS page should list only the customers now on it. Reps plan their beats from these screens, so stale names and duplicated customers send them to the wrong places.

Today the people tests only check the server side of route edits. The rename test opens "MG Road Beat" from the Route tab, renames it to "MG Road North", and asserts the stored route name. Nothing checks what the app shows afterwards. The route-creation test uses a createRoute() helper that signs in as the admin and opens the form from the More tab in a single step. It ticks only "Balaji Provisions" in the picker, and it checks only the route row and the customer's route_id in the backend store. The device's own view of which customers sit on which route is never examined.

The symptoms point to the local copies of customers and routes not being refreshed or rewritten when routes change. Probably a customer's route name is cached locally. Probably the per-route account counts are worked out from local rows that still carry the old route_id. I still need to look at how the route list and RouteCustomerFragment read their data before I say exactly where the staleness comes from. Whatever the app-side fix turns out to be, the tests have to drive it through the screens a user sees.

So I split the helpers. routes(home) returns the route list fragment nested under More. createRoute(routes) taps that list's add button. This lets a test hold on to the same list, come back to it after the form closes, and pull it to refresh. pick(screen, names...) generalises the picker step to tick several customers, matching names case-insensitively. routeCustomers(routes, route, count) opens a route's CUSTOMERS page and waits until the adapter holds exactly count rows. It then reads each row as its title plus the route name shown in cust_address. The old no-argument createRoute() stays for the existing test, so that test keeps its current behaviour.

The rename test now calls syncAccounts() first, so the customers are on the device. After saving, it calls onRefresh() on the RouteFragment and expects "Balaji provisions MG Road North" and "Anita stores MG Road North". The new test, customersPutOnANewRouteLeaveTheirOldRoutes, syncs accounts and creates "Koramangala Beat" with Balaji Provisions and City Wholesale Mart. It waits for the form to finish and runs the queued jobs so the upload actually happens. It then expects the list to read "Koramangala Beat\n2 accounts", "Indiranagar Beat\n0 accounts" and "MG Road Beat\n1 accounts". That implies City Wholesale Mart probably came off Indiranagar Beat and Balaji off MG Road Beat. Last, it checks the two CUSTOMERS pages.

There are some edge cases. Refresh is asynchronous, so a single onRefresh() followed by an assertion could race. I therefore repeat the refresh inside Backend.waitFor until the whole row list equals the expected one, with a null-adapter guard. A route that drops to zero accounts must still be listed, not hidden. The count text "1 accounts" is what the list prints today, so I match it as is rather than assume pluralisation. Row order matters in both the list and the CUSTOMERS pages, so I compare whole ordered lists.

Together these tests pin down four things. A rename reaches the route name shown on each customer row. Customers moved to a new route stop appearing under their old route. Per-route counts reflect the move on every route involved. All of this happens without restarting the app.